The preferences callbacks, ConditionalCallback among them, are hard to read. They return the unit value through an opaque reference (xa.b0_2.a), and they use meaningless parameter names like bl. The doc comment also names an unclear type, l1.c_2. These classes should read as ordinary Kotlin-interop code so maintainers can follow and change them.

ConditionalCallback stores a fixed boolean along with two Function0 callbacks. On each invoke it runs onFalse or onTrue, depending on that boolean. It then returns xa.b0_2.a, which the code treats as the unit result. The constructor's first parameter is called bl, and the doc comment says an argument that is not l1.c_2 throws. Both names are unclear to a reader. I'm replacing the return with Unit.INSTANCE from an imported kotlin.Unit, renaming bl to condition, and describing the expected argument as an Offset. I'm assuming xa.b0_2.a really is Unit; I need to confirm that before relying on it.

Behaviour must not change. The branch selection stays the same, and so does the cast that throws on a wrong argument. The same cleanup applies across the sibling preferences classes: ConditionalInvoke, the int callback invokers and the tab actions. TabSelectionLambda's invokeSuspend should call ResultKt.throwOnFailure. A test should check that the matching callback runs and that Unit.INSTANCE is returned.